The notification settings screen still builds its backend calls on the old request class in the common package. It also uses an older callback style: a `callback` field typed as `ServiceRequest.ServiceCallback`, where other screens assign a `listener` of type `ServiceRequest.Listener`. The request client is moving to `core.ServiceClient`, and this screen has to move with it. Otherwise it drifts from the rest of the app and stops building once the old class is gone. Loading and saving the sound, campaign and financial toggles must behave exactly as they do today.

The activity makes two backend calls. The first loads the three settings through spec 96, with request type "C" and the names SOUND, CAMPAIGN_NOTIF_IND and FINANCIAL_NOTIF_IND. The second saves one setting through spec 97, carrying a name and a value. Both create a `ServiceRequest` from `ResponseSpecRegistry.getSpec(...)` and `getScreenCode()`, then assign an anonymous `ServiceRequest.ServiceCallback` to a field named `callback`. Other screens, such as the campaign messenger login checker, the login base activity and the invoice pay-now screen, already use a `listener` field typed as `ServiceRequest.Listener`. So this file is behind on the callback naming as well as on the package.

The other callers are moving to `core.ServiceClient`, and its nested `ServiceClient.Listener` is assigned to `listener`. I am matching that here: swap the import, change the declared and constructed type, and assign to `listener`. I keep the local name `serviceRequest` so the edit stays small and matches the other files, even though the name now reads a little oddly. I am not adding an adapter or alias for the old callback type. That would leave two ways of doing the same thing, and every other caller is being moved directly.

The listener methods these anonymous classes override, such as `onStarted`, need to line up with `ServiceClient.Listener`. The other screens' listeners show `onStarted` and `onCanceled`, and that still needs checking against this file's overrides. Elsewhere the dispatch call changes from `send(...)` to `execute(...)`, so the place where this file fires each request probably needs the same rename. I still need to check that.

The list order must not change. The comment warns that `onReceived` reads the answers by index 0, 1 and 2, so reordering the names would swap the toggles. A test should load settings and check that each toggle takes the answer at its index. It should also save one toggle and check that the name and value sent are unchanged, including the inverted value for sound.